The delayed action that starts speech search or focuses the search input in SearchAnQingActivity reaches the activity through static helpers rather than the activity's own handlers. It should call the activity's handlers directly, so there is one path for these two behaviours.

In the activity, handleFocusSearchInput requests focus on etSearchKey and shows the soft keyboard, and handleSpeechSearch looks up SttService through ARouter and shows its dialog if the service exists. Both are private. DelayedRunnable picks one of the two behaviours by its actionId: 0 means speech search, and any other value means focusing the input. At present it goes through the static launchSpeechSearch and focusSearchInput on SearchAnQingActivity. Those static entry points probably exist only because the handlers are private.

I plan to drop private from both handlers so DelayedRunnable can call them on its activity reference. That is simpler than keeping the static indirection. If the static helpers become unused they can go, but I still need to check for other callers first. The behaviour should not change: action 0 leads to the speech dialog, and every other value leads to focus plus the keyboard. A test should pin down that mapping.